The A/B-test controller needs the device's constants and screen resolution. It should reach them through a service it can depend on, not through the concrete device-info class. Right now the provider exposes both values as raw lazy holders, so every caller has to unwrap them with `.value`. The provider should act as the project service for the A/B work and expose plain values that are still computed only once.

Today `DeviceInfoProvider` declares `deviceConstants` and `deviceResolution` as `val x = lazy { ... }`. That makes the properties `Lazy<T>` objects, and callers such as `AnalyticsFramework.initialize` and the tests read `.value`. The new services factory for the A/B controller takes a project service describing the device, with `deviceResolution` and `deviceConstants` as ordinary properties. `initialize` will pass the existing `deviceInfo` instance in that slot. So the provider has to implement `IProjectService`, and its two properties have to have the plain types.

I'll switch both to `override val ... by lazy`. The computation stays deferred and cached per instance, and the type becomes `DeviceConstants` and `DeviceResolution`. I won't write a separate adapter class that unwraps the lazies. It would only add a wrapper, and the provider already holds exactly this data.

Every `.value` read must be dropped. That covers the platform lookup in `initialize` and the assertions in `DeviceInfoProviderTest`. Other callers probably exist and still need a look.

Behaviour should not change. Each provider still computes its values on first access. The tests already build a fresh provider after granting the Wi-Fi permission, so the MAC address check still holds. They should keep asserting that the empty MAC without the permission, the time zone offset, and the resolution string with the larger side first come through the plain properties unchanged.